The mudra arrays are named postMudrasImages and postMudrasTitle all through the mudra flow, even when they hold the pre-mudra set. This happens in the sandhyavandana adapter's loading of pre-mudras, in both mudra adapters and in the image viewer screen. The names are misleading. Rename them so they describe any mudra set, pre or post, without changing what is shown or passed between screens.

Right now loadMudras in the sandhyavandana adapter declares postMudrasImages and postMudrasTitle. On the "premudra" branch it fills them from getPreMudrasImages and getPreMudrasTitle, and that branch matches regardless of case. Any other value takes the post set. So the "post" prefix is wrong half the time. The same names then carry through RecycleviewMudraAdapter's fields and constructor, MudraImageViewActivity's fields, and RecycleviewMudraImageViewAdapter. I want neutral names everywhere: mudrasImages and mudrasTitle.

This is a pure rename, so behaviour must stay identical. The lookup is still case-insensitive, the item count still comes from the titles, and the click still passes both full arrays. The one thing I am deliberately not touching is the bundle keys "postMudrasTitle" and "postMudrasImages". The sender in RecycleviewMudraAdapter and the reader in MudraImageViewActivity must agree, and renaming the keys buys nothing but risk. The Robolectric test in MainActivityTest reads the image-view adapter's fields directly, so it has to switch to pictures.mudrasTitle and pictures.mudrasImages. It should still pin that the viewer shows exactly the post-mudra arrays from Constants, and that the close button finishes the activity. Any other references to the old field names probably need a project-wide search.